The upload handling in AIGCSavePageUtils does not build against the current cache and helper APIs. In the restyle upload path and both repair-upload paths, the code pairs the view model with the model through an unresolved `wi` infix, reads a cache `groups` map and a `selectedTitle` field, and calls `find` on `models` as if it could never be null. These names and nullability do not match what the cache exposes now. The page should compile again, queue and start uploads in order, and mark and redraw finished or failed rows exactly as before.

Each of the three upload flows follows the same shape. When a row asks to upload, the code scans a shared list of view-model/model pairs. If the pair is missing, it appends it, and it starts `vm.upload` or `vm.uploadAnRepair` only when the pair sits at index 0. The success callback clears `isUploadNow`, stores the returned path, sets `isUpload`, appends the path to the matching entry's `keywords`, and removes `model.index` from a per-title list. If the model's title is the one currently shown, it calls `adapter.notifyItemChanged`. The error callback clears the flag, removes the index, logs, and redraws under the same title check.

The problem is that this code refers to things that do not line up with the current types. `vm wi model` is used to build the pair, and it is unclear what `wi` is meant to be. Nothing in this file defines it, and the list holds pairs, since the callbacks read `pair.first` and `pair.second`. The standard `to` infix builds exactly that `Pair`. On the cache, the per-title index lists are reached through `groups` and the selected title through `selectedTitle`. As far as I can tell, the cache now names these `indexes` and `key`, and `models` is nullable, so the bare `cache.models.find` no longer type-checks.

I'll make the smallest fix that restores the meaning: use `to` for the pair, switch to `indexes` and `key`, and make the call `cache.models?.find`. I don't want to reshape the cache access or pull the repeated success and error bodies into a shared helper here. The flows log different messages and some call `vm.logError()`, so merging them would change behaviour I'm not trying to touch. Adding a local alias for `wi` would also work, but it would leave an unclear name in place of the standard one that every reader knows.

The pair must stay a `Pair` built by `to`, because the head check `list[0] == vm to model` relies on data-class equality. A freshly built pair with the same vm and model has to compare equal to the stored one, or the queue would never start. With `models?.find`, a null `models` now simply skips the keyword append instead of failing to compile. That matches how the `keywords?.plus` step already tolerates a null list. The `model.index!!` uses in the remove and notify calls stay as they are. The comment already warns that a null index throws there, and fixing that is a separate concern.

I need to apply the same renames in all six callbacks and all three request blocks, so no stale `groups` or `selectedTitle` reference is left behind. I should also check elsewhere in the project that `indexes` and `key` really carry the semantics this code assumes. `indexes` should map a title to a mutable list of row positions, and `key` should be the currently selected title. That is probably true given how they are used, but it is worth confirming before relying on it.

A test should cover three things. First, queuing the same vm/model twice adds one entry and starts the upload only when that entry is at the head. Second, on success the path is appended to the matching model's keywords, the index leaves the title's list, and `notifyItemChanged` fires only when the title equals `cache.key`. Third, on error the index is removed and the redraw follows the same rule. A case with `cache.models` null should confirm that success still updates the row without crashing.